TSCommonUtil is moving out of the transaction module's common.utils package into service.util, next to TSStatisticTool. Every class that uses it, including this task class, still imports it from the old location and has to point at the new one to keep compiling.

This class extends CartBaseTask and already pulls TSStatisticTool from com.mivaro.mobile.ebuy.transaction.service.util. It still imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. With the utility relocated to service.util, that old import stops resolving. The same stale import appears across many order, pay and shopcart2 classes, so this is one part of a module-wide update, not a local fix. I am not leaving a forwarding class in the old package. That would keep two homes for the same helper alive, and a plain import swap is simpler.

Only the import line changes. Every call site keeps using TSCommonUtil with the same simple name, so nothing else in this file moves, assuming the relocated class keeps its method signatures, which I still need to check. I also need to search the rest of the project for the old package path so no stragglers remain. There is no behaviour to test here: a clean compile of the whole module is the real check, and existing tests covering this task should pass unchanged.